The splash screen code is hard to read and maintain. It calls helpers with unclear names such as `w5.a_2.M`, `w5.a_2.v`, `h_2.a`, `f_2.X`, `dc.b_2.u` and `q3.c.D`, and its lazy fields and binding are typed with opaque types (`ub.c`, `u1.a_2`). Nobody can tell at a glance what these do, which lazy-thread mode is meant, or what each check is for. I want the splash screen, and the other screens that use the same helpers, to use the standard Kotlin and AndroidX calls directly, with no change in behaviour.

Today SplashActivity builds its three delegates with `w5.a_2.M`, passing an integer, 3 for the view model and 1 for the two preference delegates, plus an initializer. The fields are typed `ub.c`. `initData` compares the intent action with `h_2.a` and tests the MIME type with `f_2.X(type, "pdf")`. The session coroutine starts with `r9.e_2.r($result)`, deletes the cache folders with `dc.b_2.u`, and returns `ub.h_2.a`. It is launched through `q3.c.D(w5.a_2.E(this), j0_2.a(), ..., 2)`. `createBinding` returns `u1.a_2` and looks up each child with `w5.a_2.v`. The logic is sound, but none of these names say what they do.

From how they are used, each helper almost certainly has a plain library equivalent. `M` with an integer mode is `LazyKt.lazy` with a `LazyThreadSafetyMode`. The integer maps by ordinal plus one: 1 is SYNCHRONIZED and 3 is NONE. `h_2.a` is `Intrinsics.areEqual`. `f_2.X` is `StringsKt.contains` with ignoreCase false. `r9.e_2.r` is `ResultKt.throwOnFailure`. `dc.b_2.u` is `FilesKt.deleteRecursively`. `ub.h_2.a` is `Unit.INSTANCE`. `w5.a_2.v` is `ViewBindings.findChildViewById`. The launch call takes the lifecycle scope, the IO dispatcher, the block, and a trailing 2. That 2 is probably a defaults mask that leaves the start mode unset. So the explicit form is `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`.

I could wrap the old helpers in named local methods instead. That would only add a layer over calls that already have a clear public name. Calling the library APIs directly also lets the delegate fields be typed as `kotlin.Lazy` and the binding as `androidx.viewbinding.ViewBinding`, which any reader recognises.

The risky points are the mapping guesses, so I will keep the semantics exactly as they are. Thread modes must match the integers: NONE for the view model, SYNCHRONIZED for the preferences. The pdf check stays case-sensitive, so a type like "application/PDF" still would not match, as now. The null guards on `type` stay in place before `contains` and the switch. The launch keeps running on IO after the delay is posted. The binding keeps reporting the missing id in the same nested order.

This cannot stay within one file. `ViewModelInitializer` and the other initializer classes must become `Lambda` implementing `Function0`, with `invoke()` in place of `i()`, so that `LazyKt.lazy` accepts them. StartActivity, HtmlViewerActivity, DocsApplication and StoragePermissionDescriptionActivity use the same helpers and return types, so they change the same way. `base.BaseActivity` declares `createBinding`, so its return type probably has to become `ViewBinding` too; I still need to check that. I also need to check that the `fc.h_2`, `lc.f_2` and `coroutine.j0_2` imports have no remaining users once they are dropped here.

Tests should pin the behaviour down. A VIEW intent typed "application/pdf" should set `pendingUri` and `isPdf`. A VIEW intent with no resolvable type should leave `pendingUri` null. A SEND of a non-PDF type should clear `isPdf` even when `pendingUri` is set. The Office types in the switch should not be shown as PDF. `KEY_SESSION_COUNT` should rise by one per `initData` call, and the cache folders should be deleted only when they exist. A layout missing a view should still make `createBinding` report that id. Finally, the view model and preference delegates should resolve once and return the same instance each time.